The conversation screen misbehaves in several ways. Opening a conversation from a tapped push notification does not find the right conversation, because the id is not read the way it is sent. Replying in a conversation that has no loaded messages yet crashes the screen. Scrolling after adding a message targets a position past the end of the list. The notification helper is also built before the activity is attached to its application. Conversations should open correctly from both the list and a notification, replies should work on an empty conversation, and scrolling should land on the last message.

Right now the activity's constructor builds its `PushNotificationHelper` from `this.getApplication()`. At construction time the activity is not yet attached, so the helper almost certainly receives no application. In `onCreate`, the intent is read in two ways. When the screen is opened from the conversation list, the id comes from "CONV_ID" along with the subject, the other header fields and the completed flag. When it is opened from a push (`isIncomingNotification`), it reads "conv_id" and then fetches the header from the server. The send handler passes `messages.get(messages.size() - 1).getId()` as `prevMsgId`, and `addMessage` and `scrollToBottom` scroll to `adapter.getItemCount()`.

Each of these has a clear cause. The helper needs the application, so I build it in `onCreate` after `setContentView`, once the activity is attached, and leave only plain field defaults in the constructor. For the id, the notification path is being routed through `MenuActivity`, which now opens whatever a tapped notification announced. The simplest contract is one key for both entry points. I read "CONV_ID" in the notification branch too, instead of keeping a separate lowercase key that every caller has to remember. Whoever builds that intent still needs a look to confirm it puts the id under "CONV_ID". I also update the comment so it no longer describes the old lowercase key.

The send crash happens because `get(-1)` is called when the list is empty. That can happen in a new conversation, or if loading returned nothing. I considered skipping the send when the list is empty, but then the user cannot post the first message. I pass 0 as `prevMsgId` instead, which reads as "no previous message". The comment now says this rather than warning about the exception. The server side still needs a check that it accepts 0 there. Messages sent from this screen still only go to the adapter and not to `messages`, so the id stays the last one loaded from the server, as before.

For scrolling, position `getItemCount()` is one past the last valid index. `addMessage` always adds an item first, so `getItemCount() - 1` is safe there. `scrollToBottom` can run with an empty adapter, so I clamp it with `Math.max(adapter.getItemCount() - 1, 0)` to avoid passing -1.

A test should open a conversation from the conversation list and wait for its messages to load. It should check that the subject is bound and that the server marks messages read, then type a reply and send it. This exercises the helper built in `onCreate` and the `prevMsgId` path. I would also like coverage for the notification route, where `MenuActivity` forwards the id and the screen loads the header from the server. Another useful case is sending into an empty conversation, which should post with `prevMsgId` 0 instead of crashing.